The checker callback turns crash collection off by reaching into internal Crashlytics objects through unclear field and method names, and it leaves an unused pending-task variable behind. I want it to use the public Crashlytics API so the behaviour is readable and survives SDK updates.

Today, when AppConfig.isCrashReportingEnabled() is false, CheckerCallback takes the Crashlytics controller from c_2.a().a.g, pushes Boolean.FALSE into its x field, and then reads controller.y.a into a variable that nothing uses. The false-response branch calls c_2.a().b(false), which probably does the same thing through a different entry point. Neither call says what it means. Both depend on private structure that can move in any SDK release. The public FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false) states the intent directly, so I use it in both places and drop the internal import and the dead variable.

The order has to stay the same: collection is disabled before the prefs write and before the response check, as the comment requires. AppLog moves to recordException and setUserId in the same way, so nothing in the app package should depend on the internal classes afterwards. That still needs a look elsewhere in the project. A test should check that collection is disabled whenever the config flag is off, and also when the response is false.